The skip checks in this class's composable lambda bodies hand their two arguments to `composer.shouldExecute` in the opposite order from what the composer expects. It should get the "parameters may have changed" condition first and the force-execution bit (`flags & 1`) second. Every body in this wrapper passes them the other way round. That puts the recomposition skip decision at risk: bodies could skip when inputs changed, or rerun when nothing did. I want every call site here to pass the arguments in the expected order, matching the same correction made in the other lambda classes.

Each lambda body in `ComposeLambdaWrapper7` unpacks its scope, the `ComposerScope` and an int `flags`, then guards its work with `composer.shouldExecute(...)`. If the guard says yes, it emits UI; otherwise it calls `composer.skipToGroupEnd()`. Two inputs feed that decision. One is a boolean: `(flags & 0x11) != 16` for plain bodies, or `(flags & 0x13) != 18` for bodies that first fold the scope's changed state into `flags`. The other is an int, `flags & 1`, which the comments describe as the force-execution bit. Right now every call passes the int first and the boolean second.

The composer's parameter order is probably boolean first (whether parameters may have changed) and int second (the flags to test for forcing). With that signature, the current calls are backwards. In Java, an int in a boolean slot would not compile against a single such method, so I need to check whether some other overload is soaking these calls up. If one is, it would read the force bit as the change condition and the mask result as the flag. That would silently break skipping. The same reversed pattern shows up in the precipitation and progress-card lambdas, which I'm correcting the same way. That tells me this is a consistent call-site mistake rather than something special about this file.

I'm fixing the call sites instead of reshaping `shouldExecute` or adding an argument-swapping overload. The composer's contract is shared by every composable body. An overload taking (int, boolean) would keep the wrong order working and let new code keep writing it. Changing the method's order would ripple into every correct caller. Swapping the two expressions at each call is mechanical, and each expression stays as it is. `0x11`/`16` stays `0x11`/`16`, `0x13`/`18` stays `0x13`/`18`, and `flags & 1` stays `flags & 1`. The branch bodies, the `skipToGroupEnd` fallbacks and the existing comments don't need touching. The comment about bit 0 forcing execution stays accurate, because it describes the operands rather than their order.

There are a few cases I want to handle carefully. Some bodies compute `flags |= composer.changed(scope) ? 4 : 2` before the check, and one mixes `changed` and `changedInstance` depending on bit 3. Those updates must still happen before the swapped call, so the `0x13` mask sees the scope bits. One body uses `ColumnItemScope` and skips the `scope.getClass()` null check entirely. The swap doesn't affect that. In the other file, one condition is written as `(iIntValue & 3) != 2 ? true : z`. That whole ternary has to move as a single first argument, not get split apart.

After this, I need to search the rest of the project for any remaining `shouldExecute(flags & 1, ...)` or `shouldExecute(x & 1, ...)` patterns so none stay reversed. I also want to confirm which `shouldExecute` overloads exist, because that tells me whether the old calls were misbehaving at runtime or only type-checking by accident.

A test should pin down the skip semantics directly. Invoke a lambda with flags where the masked bits equal 16 (or 18 for the scope variants) and bit 0 clear. The body should skip and `skipToGroupEnd` should be called. Set bit 0, and the body should run even though nothing changed. Use masked bits other than 16/18, and it should run. Doing this for one plain body and one scope-aware body covers both mask shapes.